Tooltips registered through BTooltip's register(Control) always keep the standard behaviour. With that behaviour the tooltip does not hide as soon as the mouse leaves the control. For some controls the tooltip lingers after the pointer has moved away and gets in the way. Callers need a way, when they register a control, to ask for a tooltip that hides immediately on mouse exit.

Right now register(Control) adds a listener to tooltipProperty. When the tooltip changes, it uninstalls the old one through the static uninstall helper. It then removes JavaFX's default handling for the new tooltip and installs it through install(), which goes to the shared BEHAVIOR. BEHAVIOR is a TooltipBehavior built with five Durations and a final flag of false. That flag is probably what controls hiding on exit, so every registered control gets the same lingering behaviour.

My plan is a second static TooltipBehavior with the same timings and the flag set to true. I'll add an overload, register(Control, boolean fHideOnExit). It picks one of the two behaviours once, and the listener calls install and uninstall on that chosen behaviour directly instead of the static helpers, which are tied to BEHAVIOR. The old register(Control) then calls the overload with false, so existing callers behave as before. Uninstalling through the same behaviour that installed the tooltip matters: a control on the hide-on-exit behaviour has to be removed from that one. As before, a tooltip set before register is called is not picked up. I still need to check that TooltipBehavior's uninstall(Node) really detaches the handlers, and to update the callers that want the new mode. A test should confirm the tooltip hides on exit when the flag is true, stays on the old behaviour when it is false, and is cleanly replaced when the tooltip changes.